The Task interface's completion check is named hasEnoughSupplies, but every implementation returns whether the goal or task is done (a varp reaching a value, a skill level reached). The name misleads readers and callers. It should carry a name that says "finished".

Every caller treats this method as a completion check, not a supplies check. GoalRunner's loop credits goalsAchieved, prints "Achieved … goal" and removes the head goal when it returns true. SybeViaRogues runs a task only while it returns false or the task is looping. AreaData compares a quest varp against FINISHED. The tests flip it to true by raising a skill, setting a varp or varbit, or clearing the inventory. The name is simply wrong. I'll rename it across the interface and every implementer rather than add an alias, because a second method would keep the confusion alive.

The rename touches the @Override in GoalRunner, the per-goal call inside its run loop, SybeViaRogues.loop, KourendQuestScript's X_MARKS_THE_SPOT guard, and every test that asserts on the method, including the anonymous Task in SybeViaRoguesTest. Behaviour must not change, so the existing assertFalse/assertTrue pairs stay as they are under the new name. Compiling is the main check that nothing was missed.